LandingMainFragment no longer builds: the loading-overlay check and the device screen-on check are now functions, not properties, and the fragment still reads them as properties. It needs to build again and keep its behaviour. Input is dropped while loading, and the Chroma refresh runs only with the screen on.

Today `doIfNotLoading` reads `isLoadingVisible` as a property on the activity cast to `LoadingLayoutHelper`. The dynamic-color block reads `androidDeviceManager.isScreenOn` as a property. Both have probably become functions. `LandingActivity` already calls `isConnected()` and `isScreenOn()`, and `ReviewHelper` calls `isScreenOn()`. So these two reads must become calls. I could add property shims on the helper and manager instead, but that keeps two ways to ask the same question, and the other call sites have already moved. So I am updating the callers, not widening the API.

The semantics have to hold. With `(activity as? LoadingLayoutHelper)?.isLoadingVisible() == true`, a non-helper activity still yields null, so the task still runs. The `&&` with `SettingPref.backgroundOption == BackgroundOption.DYNAMIC_COLOR` still short-circuits as before. Other users of these members across the project still need a look.

Tests should check four things. A non-helper activity runs the task. A visible loading overlay drops input. A hidden overlay runs the task. The Chroma reactivation starts only when the screen is on and the dynamic-color background is selected.